The base-conversion helper class is hard to read because its local names say nothing about their roles. The digit lookup is called getTheLongNum, though it returns an int digit value. baseString's argument is long_20, though it is a BigInteger. The radix is big62, though any base from 2 to 62 can be passed. toTen accumulates into auu. Anyone who reads or reviews this code has to work out each role from context. The names should describe what each value is, and the public methods and results must stay exactly as they are.

Right now the private digit-lookup method maps '0'-'9', 'a'-'z' and 'A'-'Z' to 0-61 and returns 0 for anything else. Its name, getTheLongNum, suggests a long and gives no hint of that mapping. In baseString the BigInteger input is called long_20. The radix is wrapped as big62 even though the caller can pass any num. The function recurses on the quotient, appends the character for the remainder, and then strips leading zeros. toTen sums each digit's value times num raised to its position in a BigInteger named auu. None of these names says what the value is, so I want to rename them to digitValue, value, base and sum.

This is a rename only, so behaviour must not change. I am leaving the Chinese comments, the recursion, the leading-zero stripping and the double-to-long cast in toTen as they are. digitValue is private, so its only callers are in this class, and toTen is the one that uses it. baseString and toTen keep their public signatures. Only the parameter name of baseString changes, and that does not affect Java callers.

The risk is a missed reference. Any leftover use of the old name will fail to compile, so the compiler catches it. For tests, I want existing conversions to round-trip unchanged. One check is baseString of 383 in base 62 giving "6b", as the doc comment states, with toTen of "6b" in base 62 returning 383. Zero and an empty string should still return "0" and 0.